The bid form on the commodity details screen crashes on some inputs. A price that is not a valid number, or a quantity that is not a whole number (for example "2.5"), makes the app throw instead of showing a field error. Confirming the place-picker dialog with nothing selected also crashes. When several fields are invalid, focus can jump to the quantity field even though an earlier field already failed. The wanted outcome: bad input is reported as a field error, nothing crashes, and focus stays on the first invalid field.

Right now the click listener parses the bid fields with toDouble and toInt. Those throw on any text that isn't a valid number. The price check runs toDouble on passwordInput as soon as the text is not blank. The quantity is parsed twice with toInt: once to set fragment.unitCount, and once later into value. A comment there already notes that a decimal quantity throws. In the place-picker dialog, the OK handler reads places[selectedPosition.element] with no check. If nothing was chosen the index is probably -1, so the lookup fails.

For the numbers, I'll use toDoubleOrNull and toIntOrNull with a fallback of zero. The zero paths already do the right thing. A price of 0.0 already sets the "invalid" error on nameLayout, and a quantity value of 0 already skips sending the request. So unparseable text joins those paths, and I don't need to write new error messages. Adding a separate "not a number" message is possible, but it would need new strings and isn't worth it now. I'll reword the comment about toInt throwing so it says such text now counts as zero.

The quantity-exceeds-offer check calls requestFocus unconditionally. I'll wrap that call in isGood so it only takes focus when no earlier field has failed, which matches how the first error normally gets focus. The dialog handler gets a guard that selectedPosition.element is at least 0 before it indexes places. I haven't checked whether `sellOffer?.remainingQuantity!!` can be null here; that probably needs a separate look. Tests should pin down four things: a non-numeric price shows the invalid-price error; "2.5" as the quantity sends no request and doesn't crash; with two invalid fields, focus stays on the earlier one; and pressing OK with no place selected leaves phoneInput unchanged.